When a binary file has gone missing by the time it is to be transmitted, the server still receives its length (0) before the command fails on opening the file. Nothing about a missing file should reach the server; the command should end before any length is sent.

Right now the transmit path locates the file, takes its length, and calls writeLength on the connection writer right away. Only after that does it open a FileInputStream. For a file that no longer exists, File.length() returns 0, so a "0" length goes out. Then the FileInputStream constructor throws FileNotFoundException, and the server is left with a length line that has no command behind it. The existing comment admits this ordering.

I'll open the stream first and move writeLength inside the try, right before the copy loop. Then a missing file throws before any bytes are written. I'll keep taking the length before the stream is opened, which is a small change. I'll also reword the comment to say the throw now comes before the length is sent. A test should use an in-memory connection, call transmitBinary on a nonexistent path, and expect FileNotFoundException. After flushing the streams, the test should assert that nothing was written to the output.